On the delivery details screen, the text-message signup state comes only from whether the signed-in user has a phone number on file. The data state never holds the number itself or whether it has been verified. The screen therefore cannot show the user's number or tell a verified number from an unverified one when offering text updates. The state should carry the signed-in user's phone number and its verified flag, taken from their account details. If those details fail to load, the screen should keep working rather than crash.

Today `refreshPhoneVerificationState` launches a coroutine in `viewModelScope` and calls `userService.getAuthenticatedUser()`. When a user comes back, it sets `isPhoneValidForTextListSignUp` to whether `authenticatedUser.value.phone` is non-null. It sets the flag to null instead if `config.forceOffCfaPhoneVerification` is on. When no user comes back, it sets the flag to false. That is the whole signal: the number is never stored and verification is never looked at. "Has a phone" stands in for "is verified", which is the cause of the gap.

The authenticated user is the wrong source for this. The account details are what I want. I'll add a small internal suspend member that returns `userService.getUserAccountDetails()` as a nullable `User`. Its KDoc will say it throws when the details can't be loaded and that the caller catches. The public `refreshPhoneVerificationState()` stays the entry point and still launches its own coroutine, so `initializeDeliveryData` still doesn't wait on it. Inside the launch it hands off to an overload taking the coroutine scope. That overload lives as an extension in its own file, DeliveryDetailsViewModelRefreshPhoneVerificationState.kt, and writes the number and verified flag into `_dataState`. I'll point to that file in a comment at the call site. The class is already marked `TooManyFunctions`, and this logic grows with the new fields, so moving it out of the class body keeps the view model readable. Extensions need to reach what they use, so `userService`, `orderService`, `remoteFeatureFlagService`, `logger` and `loadingStateManager` move from private to internal. The same goes for `createGroupOrderAndFinalizeDeliveryOptions`, `getTimeSlots` and `updateTimeSlots`, so they can be called from outside the class body in the same module too. `_dataState`, `deliveryEstimatesService` and `ioDispatcher` are already internal. I also need the `User` import for the new return type.

I considered keeping everything inline in the class. That keeps `config` private and within easy reach. But it adds more branches to an already long class, and the separate-file pattern is easier to test on its own. The cost is that `config` stays private, so the extension can't read `forceOffCfaPhoneVerification` directly. How the existing null-when-forced-off rule carries over needs a look before I finish.

The edge cases come from the three outcomes of the load. The details may load with a verified phone, or with no phone or an unverified one. The call may return null for no signed-in user, or it may throw. The throwing case must be caught inside the launched coroutine and logged through `logger`, not left to surface as a crash. If the scope is cancelled, that must not be turned into an error; cancellation should propagate. Whatever was in the data state before a failure should be left in a sensible state, not half-written.

Other code needs checking too. Anything reading `isPhoneValidForTextListSignUp`, probably the UI mapper and the text-signup toggle handled by `setUserWantsTextMessageUpdates`, has to agree with the new fields. Existing tests that stub `getAuthenticatedUser` for this path will need to stub `getUserAccountDetails` instead. Unrelated visibility changes in sibling classes, such as new view model factories, don't affect this one.

A test should pin down four things. A verified phone puts both the number and a true verified flag in the data state. An unverified or missing phone yields the matching values. A null user yields the no-user state. A throwing `getUserAccountDetails` leaves the view model alive with the failure logged. One more test should confirm that calling the public `refreshPhoneVerificationState()` still returns without suspending the caller.